A product card whose image ratio has no colon, such as "3", crashes instead of showing the card. The ratio's height should fall back to "1". The card's quantity also stays stuck on the first product when the same slot later shows a different product. Each product should start from its own quantity.

Right now `ProductCardContent` splits `data.imageRatio` on ":" and reads `arr?.get(1)`. A single-part value like "3" leaves one element, so that call throws. The `?: "1"` fallback never runs, because the failure is an out-of-bounds exception, not a null. Switching to `getOrNull(1)` lets the existing elvis default apply. That is simpler than guarding on the split length and matches how width already defaults. Non-numeric parts still make `toFloat` throw later. I'm not trying to address that here, and the comment should say so accurately.

The `qty` state uses a bare `remember`, so it is tied to the composition slot. When the slot is recomposed with another product, the old count sticks. Keying `remember` on `data` reseeds it from `data.quantity` for each new product. Taps still write to `data.cartCount`, not `data.quantity`. The card in the other file and the list item need the same two fixes. A test should render a card with ratio "3" and assert that its name appears.